The preview tests for the net disk, notice detail and session message screens each work out on their own which file an OfficeActivity WebView has loaded and what text it holds. There are three slightly different ways of doing this. Some cut "file://" off the URL string and some open the URL as a stream. A preview whose file path does not survive simple string cutting could make these assertions read the wrong file, or fail, even when the screen is correct. All of these tests should read the shown page the same way, and keep the byte-order mark intact.

Today NetDiskActivityTest has a static helper, read(path). It takes shadowOf(web).getLastLoadedUrl(), removes the leading "file://" by substring, and reads the rest through Files.readAllBytes(Paths.get(...)) as UTF-8. This happens in three places: the two pages of the paged document preview ("第一章 背景", "第二章 目标") and the plain-text preview that is compared to the whole string, BOM included. NoticeDetailBCActivityTest does the same thing in two more ways, a substring into a File in one test and new URL(...).openStream() in another. SessionMsgSendTest already has shown(WebView). It parses the loaded URL with Uri.parse(...).getPath() and reads that file as UTF-8, but it is package-private.

Cutting a prefix from a string treats the URL as if it were a plain path. If the loaded URL has percent-encoded characters, which is likely for Chinese file names or spaces, or has anything after the path, the substring gives a path that does not exist or is wrong. Uri.getPath() decodes the path and leaves out query and fragment. That makes it the more reliable of the approaches already in the code, so I want every test to use it. I would rather not copy a fourth version into NetDiskActivityTest or improve the substring helper where it is. I will make shown public and add a short doc comment, then call SessionMsgSendTest.shown from NetDiskActivityTest and NoticeDetailBCActivityTest. Then there is one definition of "what the WebView shows". The openStream version in the notice test also goes, so the notice tests no longer need to make a URL themselves to read the page.

Once read is gone, NetDiskActivityTest no longer uses java.nio.file.Files or Paths, so those imports go and SessionMsgSendTest is imported. The java.net.URL import looks like it may still be used elsewhere in the file, so I leave it until I have checked. In the notice test, the readAll and URL/File uses may become dead once their callers change. I still need to look at whether anything else uses them before I delete them.

The BOM case needs care. The plain-text assertion expects "\uFEFF本周：…" exactly, and the notice test expects the text to start with "\uFEFF季度总结会议程". shown builds the String straight from the raw bytes with new String(..., "UTF-8"), which keeps the leading U+FEFF. So those expectations hold as they are, next to the getDefaultTextEncodingName checks. The existing assertions stay unchanged: contains checks for each preview page, an exact match for the text file, and the next button being disabled on the last page. They now show that the shared reader resolves the path the WebView really loaded.